Activity subclasses' second data-initialisation hook, initData2, only runs when the screen is destroyed, and by then the activity reference is already null, so anything it does, such as showing a toast, fails. It should run as part of normal screen creation, alongside the other setup hooks, so that screens work when they first open.

Right now onCreate runs initViews, initTheme and initListeners. initData2 is only called from onDestroy, and only after activity has been set to null. The existing comment already admits that initData2 and any later showToast see null there. The javadoc also labels the hook as destroy-time initialisation, which makes no sense for a data loader. Subclasses that load their lists or start work in initData2 therefore do nothing useful while the screen is visible.

I'll move the call into onCreate, after initListeners, so views and listeners exist before data arrives. It comes out of onDestroy, the stale comment goes, and the javadoc just says it initialises data. Subclasses probably need a look, in case any of them rely on initData2 running at teardown and would now run that teardown work too early. A test should open a screen such as the downloaded-videos list and check that its adapter is filled right after setup.